The media file entry of a video creative still reads its XML through the old MNG-specific element base class. It should read it the same way the shared VAST parsing code does, so all VAST elements behave alike. In particular, a media file whose text is blank or whitespace-only should come back with no media URL rather than an empty one.

Today MNGMediaFile extends MNGVastElement and reads everything from the inherited mNode field. It uses findInteger for width and height and findAttribute for type and apiFramework. For the media URL it uses getNodeText, which takes the trimmed text of the node's first child, or null if there is no child. I want it to extend the shared VastNode instead. Then it can use that class's getIntAttribute, getAttribute and getText helpers directly on the node passed to the constructor. That is simpler than keeping a second, MNG-only set of helpers that do the same job. The apiFramework check keeps its case-sensitive match, so "vpaid" in lowercase still leaves the flag false.

The visible difference is in the media URL. It now becomes the trimmed text of the node itself, and it is null when that text is blank. Whitespace-only content, and probably a CDATA URL with padding around it, should be covered. I still need to check whether other subclasses of MNGVastElement need the same move, and whether getIntAttribute returns null for a missing or non-numeric value as findInteger did. Tests should cover these cases: a URL with surrounding whitespace, blank text giving a null mediaUrl, missing width and height giving null, and "VPAID" versus "vpaid".